The shared web view component cannot serve the new info detail page well. Some callers load without asking for the loading view, so a detail page can appear half-drawn. The loading view also disappears the instant the page reports finished, before late content settles. And when a page is put on screen from a cached copy rather than loaded by address, the view does not know which address it is showing. Embedders need to force the loading view on every load, keep it up for a set time after finish, and declare the current address without loading it.

Today the load path shows the loading view only when the caller passes showLoading. onPageFinished hides it at once unless mLoadFailed is set. mCurrentUrl is assigned only inside the URL preparation step, so it changes only on a real load. The info detail fragment probably shows pages from its html cache and reloads in ways that skip the loading view. Hiding at finish flashes unsettled content, and any logic that reads the current URL would see a stale one.

I am adding three small setters. setShowLoadingAlways ORs into the existing showLoading check, so callers that want the view still get it. setLoadingHideDelayed clamps negatives to zero. With a positive delay, onPageFinished posts a Runnable to mMainHandler, removing any pending one first, instead of hiding at once. setUrl simply assigns mCurrentUrl. I prefer a single field-held Runnable over posting anonymous ones, so a later showLoadingView call can cancel a pending hide. That guards against a hide, scheduled by the previous finish, closing the loading view of a newer load. For the same reason the Runnable rechecks mLoadFailed when it runs: an error arriving during the delay must keep the error state visible. Zero keeps today's immediate hide.

Edge cases to keep in mind: showLoadingView returns early when mProgressView is null, so a pending hide is not removed in that case. That is harmless because there is nothing to hide. The Runnable still pending when the view is destroyed probably needs removing in the teardown code, which I should check. Tests should pin down four things. The loading view shows when showLoading is false but always is set. A delayed hide runs only after the delay. A new load during the delay cancels it. A failure during the delay keeps the view.